Several names in the analysis code carry meaningless numeric suffixes: Node2, addAll2, SourceFile2, getFileName2, plus vague ones like WrapperNode and WrapperNode2. They hide what things are and make the solver hard to read. We want descriptive names throughout, with no change in behaviour.

IndexBuilder keys valuesByNode by Node2. When it stores a slot, it first merges any index already stored for the same type node into that slot by calling addAll2, then replaces the old entry. That merge is what lets several entries sharing a type build up their values. The logic is fine. The problem is naming: Node2 is the AST node type, and addAll2 is simply ValueIndex's merge of per-scope values, combined by the subclass's merge. Elsewhere, WrapperNode is really the exit node and WrapperNode2 the return node. I'm renaming to AstNode, addAll, SourceFile, getFileName, ExitNode and ReturnNode rather than adding aliases beside the old names, because keeping both would leave the confusion in place.

This is purely mechanical, so every override and caller has to move together. That includes AnalysisState and ForkedAnalysisState overriding addAll, Listener and its implementations, WorkList, CallTargetResolver, the solver, and the javadoc that mentions addAll2. Anything I miss fails to compile, which is useful. Existing tests should pass unchanged, particularly those covering merging slots for a shared type node.